The breadcrumb header presenter and its title resolver still take a ScreenLifecycle as their logger. The PLP presenter and its factory do too. The screen's lifecycle object is now meant to be the CMS presenter type. Until every consumer accepts that type, dependency injection wiring does not line up.

Today HeaderPresenter keeps a ScreenLifecycle in its logger field and receives it through its constructor, next to a TitleResolver and a SearchFeatureChecker. TitleResolver.resolveTitle writes the title into that same logger. The generated HeaderPresenterFactory and the PLP presenter with its factory all ask for ScreenLifecycle too. The object that should receive titles is the CmsPresenter, so the declared type is what has to move. A cast or adapter at the injection site would only keep the stale type alive in every signature.

I am retyping the field and constructor parameter in HeaderPresenter and swapping the import. The factory's provider, create and newInstance need the same change. So do TitleResolver, PlpPresenter and PlpPresenterFactory, because the graph has to agree end to end. Any TitleResolver implementations and the module that binds CmsPresenter still need a look. A test should build HeaderPresenter through the factory with a CmsPresenter and check that the same instance is what the resolver writes its title into.